The donate screen's config observer, like several other LiveData observers in the launcher, is written as a raw Observer. It receives a plain Object and casts it to a list by hand, with unchecked-cast warnings. The observers should be properly typed so the compiler checks what each one receives.

Right now DonateFragment subscribes to donateViewModel.getConfig() with a raw Observer. So onChanged takes an Object, and the first thing it does is an unchecked cast to List<Config>. If the LiveData ever emitted something else, the compiler would not catch it, and the failure would only show up at runtime. The same pattern sits in PlayFragment's server and news observers, in NewsListObserver, and probably in other places. I want to parameterize the anonymous class as Observer<List<Config>> so onChanged takes the list directly and the cast goes away. I'd rather do that than just suppress the warning, because suppressing keeps the hole open.

The body stays as it is. The adapter is still cleared and the placeholder re-added on every emission. This typing only compiles if getConfig() really returns LiveData<List<Config>>, so I still need to check the view model's declared return type. Alongside this, NewsListObserver loses its unused type parameter and implements Observer<List<News>>. That means NewsFragment has to stop using the diamond when it constructs one. Nothing should change at runtime, so the test to rely on is a clean compile with no unchecked warnings, plus the spinner still filling from config as before.